Several places in the device policy code still cast values that already have the right type, such as the top running task read in isTopActivity and SubscriptionManager lookups. These redundant casts add noise and likely warnings; remove them without changing behaviour.

In isTopActivity I get the ActivityManager from DeviceState's context and call getRunningTasks(1).get(0), then cast the result to ActivityManager.RunningTaskInfo. getRunningTasks is typed as a list of RunningTaskInfo, so get(0) already returns that type and the cast adds nothing. The same holds in the policy applier, where getSystemService(SubscriptionManager.class) is generic and returns the requested class. The cast on the ActivityManager must stay, because getSystemService("activity") takes a string and returns a plain Object.

Dropping the redundant cast changes nothing at run time. The package comparison through Objects.equals and the SecurityException handling stay as they are. Any failure from an empty task list was never affected by the cast either. I don't rewrite the surrounding logic, to keep this a pure cleanup. The other files that change with this probably need the same kind of check. A test only needs to confirm that isTopActivity still returns true when the top task's package matches and false when it does not.